When a user opens a document in this app from another app, the file sometimes never opens. If the app sends the user to the all-files-access settings page, the shared file is dropped when they come back. If the splash ad fails to show for a user who has removed ads or purchased, the app goes to the normal next screen and ignores the incoming file. A shared item with no filename leaves the splash screen stuck, and a failed copy still opens a partial or missing file. Every launch should either open the incoming file or fall back to the normal next screen.

Right now `handleExternalIntent` is the single place that decides between a plain launch and opening an incoming document. A guard on `externalIntentHandled` makes it run only once per activity. The trouble is that several paths either skip it or call it too late. When the storage flow needs all-files access, the code starts the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` settings page and stops. Nothing calls `handleExternalIntent` when the user comes back. In `onAdsShowFail`, users who have remove-ads or a purchase skip the storage flow, and after 3500 ms the code calls `openNextScreen` directly. For those users an incoming file is never opened.

Two more problems are in the shared-content branch. When `filename` is null or empty, the code calls `handleExternalIntent` again. That call sits inside the flow the guard has already marked as handled, so it returns at once and the user stays on the splash. In the copy step, an exception is printed and the code then goes on to `openDocumentFile(result, from)` with a file that may be partial or absent.

For the settings-page path I want to resume the flow when the activity comes back to the foreground. The settings page returns no useful result, so an activity-result callback gives me nothing that `onResume` does not. Calling `handleExternalIntent` right after `startActivity` would also be wrong, because it would move on before the user has had a chance to grant access. I will set a boolean just before each of the two `startActivity` calls for that settings page. In `onResume` I will check it, clear it, and then call `handleExternalIntent`. The first `onResume` after launch sees the flag as false, so it does nothing. If the user denies access, the flow still continues. What `handleExternalIntent` does without the permission still needs a look, but continuing is better than a dead splash. The once-only guard stops a double run if an ad callback also gets there.

In `onAdsShowFail`, the delayed call becomes `handleExternalIntent`. A plain launch already goes through it and presumably ends in the next screen, so users without an incoming file should see no change. Users with a file now get it opened. For an empty filename, the right fallback is `openNextScreen`, because calling back into the guarded function can never do anything there. When the copy throws, I will call `openNextScreen` and return instead of opening a broken file. The remaining case stays as it is: if the Uri is not a content Uri, the result path is still opened and the file may be absent. The comments above `onAdsShowFail`, at the settings-page call, inside `handleExternalIntent` and above the final `openDocumentFile` all describe the old behaviour, so they need rewording to match.

A test should check several things. Launching with a shared file after the all-files-access page opens and the user returns should open the file exactly once. A purchased user whose ad fails should get the incoming file after the delay, and the normal screen on a plain launch. A content Uri with no display name, or a copy that throws, should land on the next screen rather than hanging or opening a bad path. Going back and forth to settings twice should not run the flow twice.